The network channel still builds its logger through the old Logger/LoggerFactory API. The other drivers and channels are moving to the newer logging API. This channel should do the same, so the driver stack uses one logging API throughout and the old one can eventually go.

Right now NetworkChannel overrides createLogger() from AbstractChannelV2 and returns a Logger obtained from LoggerFactory.getLogger("NetworkChannelV2"). The drivers (NetworkDriver, TsplNetworkDriver, SprtNetworkDriver, TelpoSerialDriver, AndroidUsbDriver) and TsplNetworkChannel are all moving to Logger2/LoggerFactory2. So the override here has to return Logger2 and build it through LoggerFactory2, keeping the same tag. The return type must match whatever AbstractChannelV2 declares for createLogger(). That base class probably needs the same move, and I still need to check it.

TsplNetworkChannel extends NetworkChannel and overrides createLogger() itself. Its return type has to change in step with this one, or the covariant override stops compiling. I keep the tag strings exactly as they are so existing log filtering still works. A compile of the whole networkV2 package is the real check. Beyond that, a small test could assert that createLogger() still returns a logger tagged "NetworkChannelV2".